Saving an edited image from the image upload screens does not reliably upload it to the right place. The editor's save action hands over the saved path, then the edit target's id and type, but the gallery upload probably reads them in a different order, so the category and path can be mixed up. An edited logo, cover or profile image must upload under its correct category and target.

In ImageUploadScreens the media editor's save action is built once and remembered. It is rebuilt only when its inputs change or when nothing has been stored yet. It captures onSaveEditedImage, editTargetId, editTargetType and editingImageUri, and on save it passes the saved path, then the id, then the type. GalleryViewModel.uploadImageByCategory takes category first, then imagePath, then imageName. If the save callback feeds that method in order, the id probably lands in imagePath and the path in category, and UploadImageCoroutine then picks the wrong upload.

I could reshuffle arguments inside the save action. I would rather have the view model take them in the order the editor hands them over: imagePath, imageName, then category. Every other caller of uploadImageByCategory still needs a look so none breaks. In this file I point the save action and the screen's restart block at clearly named classes, PrefillFormFromList and LabelledFieldContent. The restart block keeps every argument and the changed flags as they are. A test should save an edited logo and an edited cover image and check that the path, name and category reach the upload unchanged and in the right slots.